The home screen's sliding drawer is built from classes with unclear single-letter names (`f_2`, `g_2`, `i_2`) and fields like `a()` or `d_4`. That makes the menu setup and its tests hard to read and maintain. The activity and its test should use the sliding-root-nav library's real, descriptive types instead.

Right now `acthome` keeps `drawerLayout` as an `f_2`. It builds it through a `g_2` builder by setting `i`, `k`, `m`, `n` and `d_4`, and closes the menu with `drawerLayout.a()` after every position in `handleMenuAction`. `acthomeTest` casts `home.drawerLayout` to `i_2` to reach the layout. I am moving the activity to the library's `SlidingRootNav` and `SlidingRootNavBuilder`. The builder fields become `toolbar`, `isMenuOpened`, `isContentClickableWhenMenuOpened`, `savedState` and `menuLayoutRes`, and closing becomes `closeMenu()`.

The test has to follow, or it no longer compiles. The `d.m.a.i_2` import and the cast both change to `SlidingRootNavLayout`. That cast works only if the object behind `drawerLayout` really is that layout, which is probably true but worth checking where the builder creates it. The test should still confirm that each menu position starts the expected intent and that the menu closes afterward, with behavior the same as before.